The aero bar logic is split between two helpers, AeroBarHelper and AeroBarHelper2. Callers have to know which one holds which piece, such as the current activity, the data handler or the rating-animation flag. Merge them into the single AeroBarHelper so there is one place to look, and keep existing behaviour unchanged.

In this file, MediaCallbacks has a static getAerobarFlag that takes an AeroBarHelper2 instance and calls shouldShowRatingAnimation(key) on it. It also imports AeroBarHelper2. AeroBarHelper itself already delegates to AeroBarHelper2 for setCurrentActivity and getCurrentActivity, so the two objects are tightly coupled. Folding the second into the first is simpler than keeping a thin wrapper around it. Once AeroBarHelper takes over the weak-reference activity holder, the data handler and a Java-facing `instance` field, AeroBarHelper2 can go away.

For this file, that means changing the import and the parameter type of getAerobarFlag to AeroBarHelper. The method body stays as it is. I still need to check that shouldShowRatingAnimation lands on AeroBarHelper with the same signature, since I can't confirm that from here. Java callers that passed AeroBarHelper2.instance should pass AeroBarHelper.instance instead. A test should confirm that getAerobarFlag returns whatever shouldShowRatingAnimation gives for a key, and that getCurrentActivity still returns null after the activity has been cleared.